The push registration callback interface is still named `PnsRegistrationListener`, which no longer fits the broader push-registration naming being adopted. Implementers such as the alert-reset state that registers the device should use the renamed interface, so the codebase stays consistent and keeps compiling.

`SCRegisterDeviceIfNeededState` extends `AbstractResetAlertState` and implements `PnsRegistrationListener` from `com.stepstone.base.util.fcm`. That lets it receive registration callbacks while it works with the injected `SCPnsRegistrationRepository`. The listener interface is being renamed to `PushRegistrationListener` in the same package. Once that happens, this class no longer compiles until its import and `implements` clause point at the new name. The change here is purely a name change. The callback methods probably keep their signatures, but I need to confirm that, so the existing overrides in this class still line up.

I'm keeping the repository type `SCPnsRegistrationRepository` and the field `pnsRegistrationRepository` unchanged. Renaming them would be a separate, wider change. Other implementers of the old interface and the repository methods that take the listener as a parameter probably need the same update, and I still have to check them. Tests don't need new behaviour. Existing tests for this state should still pass, and they should show that the state is passed to the repository as a listener and moves on correctly on both success and failure callbacks.